When the student list is opened from a link to a particular class and session, the header is drawn before that session has loaded, so it shows empty or stale information. The header should show the session that was actually loaded, in the same way it already does when the screen is opened from inside the app.

Right now `onCreate` has two paths. On the intent path it reads the session fields and the absent and delay counts from the extras, then calls `buildMenu()`. On the link path it takes the class and session ids from the path segments and calls `loadSession(sessionId)`, which is asynchronous. After both branches, `refreshHeader()` runs once, unconditionally. On the intent path that is fine. On the link path it runs before the response arrives, so the header draws from fields that have not been filled in yet. When the response succeeds, the callback sets absentNumber and delayNumber and rebuilds the menu, but never redraws the header.

I'll move `refreshHeader()` to the two points where the data is actually ready. On the intent path it goes right after `buildMenu()`. In the `loadSession` success callback it goes after `buildMenu()` as well. I prefer this to keeping the early call and adding a second one, because that would still draw a half-empty header first. When the request fails, the user sees the toast and the header stays as it is.

A test should open the activity with a link URI, wait for the portal response, and then check that the header shows that session's details. A second test should check that the intent path still fills the header immediately.